The background-picker pager screen does not build. Its title row calls a helper that the composables class does not expose under that name. The arrangement and composition-local-map values are declared with types that do not line up with what is actually returned or expected. The neighbouring background-set screens have the same kind of mismatch. I want the pager content to compile against the real APIs and render exactly as it is meant to, with no change in behaviour.

In the else branch, BackgroundPagerContent builds a Row. It takes the arrangement from w.f_2.g and stores it in a local typed as w.f_2.h_2. That field's type is probably Arrangement.HorizontalOrVertical, so I declare the local with that type. Then j2_2.a can take it just as before. getCurrentCompositionLocalMap is assigned straight into a g2_2 local, and the compiler does not accept that. I add an explicit cast so the rest of the node setup keeps using g2_2 unchanged. The title call LiveRoomComposablesKt.TitleRow does not resolve. The composable that draws this bar appears to be RoomTitleBar, which probably takes a n0.i_2 composer and an androidx.compose.ui.e_2 modifier. So I call it with the same arguments (48, 0, the composer, the weight-1 LayoutWeightElement, EmptyAction.INSTANCE) and cast them. I am not reworking the surrounding group calls into something cleaner. The comment warns that every group and node opened here is closed in reverse order at the end, and a new early exit would leave them unbalanced.

The same fixes have to go into the sibling files. LiveBackgroundSetContent needs the casts plus TopBarWithColors, SingingTipsPanel and PublicChatItem. BackgroundSetContent needs the cast and ThickDivider. PagerPageContent needs KuroUrlConfig and RoomContent. A test should check that the screen still shows the weighted title and offers the finish button only when pages is non-empty.